ColorValueAdapter3 currently reads and writes the GraphQL object with keys "color" and "value" as a ColorValue, whose fields are named colorType and colorValue. The adapter needs to produce and consume the order3 model type that the schema now uses for this shape, an object with color and value properties. Until the adapter targets that type, callers that expect this model get the wrong type from it, and the adapter set stays inconsistent with the regenerated models.

Today the adapter is an Adapter<ColorValue>. fromJson collects a nullable color, decoded through TypedValueAdapter3, and a required value string. It builds a ColorValue with colorType and colorValue and calls throwMissingField when "value" is absent. toJson writes "color" through TypedValueAdapter3.obj().nullable() and "value" through StringAdapter. The same retargeting is going on in sibling adapters: TokenPairAdapter3 now returns Token, CustomerServiceAdapter2 returns ExtraInfo6, and CartItemAdapter10 builds ExtraValue14 lists. So I retarget this adapter to app.order3.ExtraValue7 and leave the JSON handling alone.

The wire format stays identical. RESPONSE_KEYS, the local color variable still typed ColorValue?, and the TypedValueAdapter3 call all keep their current form. Only the model construction changes, and the property accesses in toJson move from colorType/colorValue to color/value. The nullability rule also stays: a missing color remains null, and a missing value still throws. I still need to check that ExtraValue7's color property accepts a ColorValue?. I also need to find callers that wrap ColorValueAdapter3 and expect ColorValue, because they will have to move to ExtraValue7. A test should round-trip an object with and without "color", confirm the two keys are written in order, and check that a missing "value" still throws.